The product context and the stock adjustment context load financial settings through two different helpers. Both contexts should read them the same way, so that product and stock adjustment screens share one source for these settings and stay consistent.

Right now RealmProductContext gets financialSettings from ProductLogic(realm).getFinancialSettings(). RealmStockAdjustmentContext gets its copy from FinancialSettingsRepository(realm).financialSettings(). Two paths to the same record can drift apart, so I want both contexts to go through ValueHolder(realm).getFinancialSettings(). ValueHolder's getter probably returns a nullable RealmFinancialSettings. Both fields are declared non-null, so I'll add !! at each call site instead of making the fields nullable, which would ripple through every consumer. The catch is that a realm with no settings record then fails at construction, where today it may fail later or not at all. I still need to check what the old helpers did when the record was missing.

Both fields are read once at construction. In stock adjustment, refresh() does not reassign the field, and that stays the same. The imports switch to app.core.ValueHolder. A test should build each context against a realm with settings present and check that the value matches. It should also pin down that construction fails when no settings exist.